In the read-first screen, related-news items are filtered and logged using a separate relative-type field on the news entity. The type information now lives in the entity's regular type field. The no-image filtering and the 21–24 click-log codes should key off that field so both behave correctly again.

Right now the adapter reads news.relativeType in three places. The first is the loop over relatives, where any item with a non-zero relativeType and an empty imageList, or an empty first image, goes into removeList and is dropped. The second and third are in the click logging, where relativeType values 21 to 24 map to separate DataSend.sendLogPair codes for video and non-video articles, such as "39"/"79" versus "39"/"71" for 21. Since the type is now carried in news.type, relativeType probably stays at its default. The filter then never drops imageless items, and the logging never fires. The fix is to read news.type at all three spots and leave the conditions and code mappings unchanged.

Other files change alongside this, and relativeType may be going away. I still need to check that nothing else in the project reads it and that the parser fills type for related items. A test should confirm that a related item with non-zero type and no image is removed, and that type 0 is kept. It should also confirm that types 21–24 send the right pair for video and non-video articles, and that other types send nothing.